The name-entry dialogs (monster, first and last name) stop compiling now that a successful `ValidationResult.Valid` carries a typed value. Their validation handling has to keep working exactly as before: valid input enables saving, invalid input shows its error.

Each of these dialog helpers, in this file and in the matching internal versions elsewhere, switches over the validation result. `Unvalidated` maps to `invalid()`, `Invalid` maps to `invalid` with its error message when there is one, and in the monster-name dialog a `NotBlankRule` failure maps to `valid(true)`. `Valid` maps to `valid()` through a bare `is ValidationResult.Valid` check. With `Valid` probably turning into a generic class, Kotlin rejects that bare check and asks for type arguments. So the breakage comes from the type change, not from the dialog logic.

I use a star projection, `Valid<*>`, rather than a concrete argument such as `Valid<String>`. The type argument is erased at runtime, so a concrete one could not be checked there. None of these branches reads the payload anyway; they only call `valid()`. The `when` stays exhaustive, and every other branch keeps its behaviour. Any other `is ValidationResult.Valid` checks in the project still need a look. A test should pin down three things: valid input enables the save button, an invalid result shows its error message, and an unvalidated result stays invalid.